The binary PowerPoint text-shape converter no longer fits the reworked drawing and show APIs. The presentation-only shape property keys, for the extended bullet info and the header/footer position, no longer belong on the generic drawing shape interface. They now live on the presentation's own auto-shape class. Several text-style and document helpers the converter calls have also been renamed or reshaped. The converter should keep importing bullets, picture bullets, header/footer positions and outline text attributes the same way, but through the current API, so that binary .ppt import builds and behaves as before.

Today the converter reads the shape's ExBulletInfoAtom through IShape.EX_BULLET_INFO and stores a HeaderFooterMCAtom position under IShape.HEADER_FOOTER_POSITION. Those keys belong only to presentations, and ShowAutoShape now declares its own keys for them: EX_BULLET_INFO and HEADER_FOOTER_POSITION, in object slots 46 and 50. Its comment says that in the additional property map only a key's identity counts. That means every writer and reader has to use the same key object. A stale IShape reference would silently miss the value, even if it still compiled somewhere. So I switch both the isAdditionalPropertyDefined/getAdditionalProperty pair and the putAdditionalProperty call to the ShowAutoShape keys. The sibling shape converter already writes ORIGINAL_BOUNDS, ANIMATION_INFO_ATOM and MASTER_SHAPE_ID through ShowAutoShape, so I should check whether anything else still uses the old IShape keys.

The other spots follow renamed helpers. The word read under the paragraph mask is handed to TextStyleDecoder. That call becomes applyBulletFlags instead of applyCharacterFlags, which matches the bullet-flag data it actually decodes. The image bullets for applyBulletInfo come from the document's getImageBulletCollection instead of getBulletData. I still need to confirm that both return the same collection, so picture bullets keep resolving by index.

In the outline-reuse path, the attributes get text attributes and then the default style applied. After that, the setFlags(21) call gives way to removeAttribute(21). I want to look at what attribute 21 is and confirm this is the intended handling for keepOnlyTextStyle, because it is a change in behaviour and not just a rename.

A test should import a .ppt that has PPT9 extended bullets, picture bullets and header/footer placeholders. It should then check three things:
- the bullets and auto-numbering come out as before
- the header/footer position can be read back through ShowAutoShape.HEADER_FOOTER_POSITION
- reused outline text keeps its style without attribute 21.